The renderer's test class has drifted beyond the renderer. Besides checking how the canvas is set up and transformed, it asserts which theme colours come back when a context is supplied, and that a caching colour resolver asks its source only once per slot. Those checks are to leave this suite, along with similar out-of-place tests being trimmed elsewhere, so it covers only the renderer's own drawing setup.

Today CanvasRendererTest ends with two tests that are not about drawing. withAContextTheThemeColoursAreTheDefaultOfficeOnes builds a CanvasRenderer with and without the Robolectric application and checks that getFontResolver is null without a context and otherwise returns 0x4F81BD for slot 4 and 0xFFFFFF for slot 1. theCacheAsksItsSourceOncePerSlot wraps an anonymous FontResolver in CachingFontResolver and counts how often it is asked. Both pin colour-resolution details that probably should not be guarded from the renderer's suite, and related tests in other suites are being dropped too. So I am deleting them outright rather than moving or rewriting them here.

With the first test gone, RuntimeEnvironment has no other use in this class, so its import goes. I still need to check whether assertNull, assertEquals, FontResolver and CachingFontResolver are used by the tests that remain, because any that are now unused would leave warnings or dead imports. The remaining tests, such as the matrix check that maps 10,20,60,70 onto 0,0,100,100, stay as they are. They should still compile and pass, since they do not depend on the removed helpers.